In the page activity's URL handling for external links, the local names are misleading. The normalized external URI is called a download URI, and its string form is called a fallback, even though the code opens it in the browser as a normal external link. In the about:blank handling, the parsed last URL has an unclear name, and the pass-through flag is built with a compound assignment onto a false it was just given. Readers are left guessing what each value means. The naming and flow should say plainly what the code does, with behaviour unchanged.

When externalHandling is set, the handler first asks UriHelper.shouldLoadInternally whether the URI belongs in the webview. If it does not, the handler normalizes the URI with DeviceCapabilities.toExternalUri, keeps its string form, and opens that in the browser. It toasts if no activity is found, records the string as lastUrl, and returns true. Any exception drops through to a fallback block. A non-null normalized URI there means normalization succeeded before the failure. The trouble is naming. The normalized URI is held in downloadUri and its string in fallbackUri, yet neither is a download or a fallback. Both are simply the external form of the link. Someone reading the catch path could think a separate fallback URL exists.

I will rename them externalUri and externalUrl, and update the comment above the fallback block to match. I will rename rather than restructure. The try/catch flow and the exact order of the null check after the catch are what give the fallback path its meaning, so I leave them alone. Renaming only local variables keeps the risk at zero. In the fallback branch the same values still feed getDisplayUrl for the toast and get written to lastUrl, and the return stays true.

In the about:blank branch, the parsed lastUrl is held in lastNextUri and its scheme in value. A local passThrough is then ORed into overrideLastUrl, which was just set to false. The OR-assign adds nothing. I will rename to lastUri and lastScheme and assign the scheme comparison directly to overrideLastUrl. The list of schemes stays exactly mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto. The null check on the parsed URI stays, and so does the handleUrl call on the override path.

One edge case: lastUrl may be null when about:blank arrives. Uri.parse on a null string probably throws rather than returning null, and that holds before and after this change, so I am not touching it here. The scheme checks use literal.equals(scheme), so a null scheme simply gives false.

This is a pure rename and simplification, so tests should pin down unchanged behaviour. An external link should open in the browser and set lastUrl to the normalized string. A failure after normalization should toast the display URL and still return true. For about:blank following each listed scheme, handleUrl should be re-invoked. For about:blank following an http URL, the else path should be taken. The sibling page activity is getting a similar readability cleanup, with casts dropped, named download-listener parameters and KEYCODE_BACK. I will keep the naming style consistent with that.